The card database manager reaches into the application singleton for its StorIO database instance. That ties it to ApplicationController's startup and lifetime. It should get its database from the database layer instead, like the other managers that are moving off the app-level accessor.

Right now the CardDb constructor assigns database = ApplicationController.getInstance().getStorIo(). Every CardDb therefore depends on the application controller having been created and on it still exposing a getStorIo accessor. ViewportDb and TNOrderParser are moving to a shared LegacyStorIo holder in the database package. CardDb should follow the same pattern, so the StorIOSQLite instance comes from one database-level place and not from the Application subclass.

The switch is small. I change the constructor to call LegacyStorIo.get() and swap the ApplicationController import for LegacyStorIo. The field stays a StorIOSQLite, so the rest of the class should be unaffected. In ViewportDb, queries passed to withQuery now go through LegacyStorIo.query or rawQuery wrappers. I still need to check whether CardDb's own queries, such as the ones built in getCardFromOrderWithAddress, need the same wrapping to compile. A test should confirm that a CardDb can be built and can run its queries against the holder's instance.